BannerAdController is hard to read and review. Its callback and override parameters have meaningless names like i, i2, j, str and str2, and the constructor takes a bundle that is really the extras. Layout sizes are written as bare -1. The onSuccess callback inside doLoad goes through a redundant local alias of the outer instance. Anyone tracing ad failures, bids or load tokens has to work out what each argument means. The class should read clearly, with descriptive parameter names and named layout constants. Its behaviour must stay exactly the same.

The class wraps a remote banner request. In doLoad it builds an AdRequest and sends it through AdRequester. When the request succeeds, ControllerFactory creates the inner BidAd controller. An anonymous AdListener passes click, failure and show events on to the notify methods. Today nearly every parameter has a placeholder name. doLoad takes (String str, int i), its failure callback takes (int i2, String str2), setBidResult takes (int i, int i2) and setBidEcpm takes (int i). The listener methods take j, i, str. The code works, but the names say nothing. The string passed to doLoad goes into the first slot of AdRequest, next to the placement id. The int goes in after UnifiedUtils.AD_CHANNEL. Unless you already know the AdRequest signature, you can't tell what either one is.

What I need is only clarity, so I'm limiting myself to renames and swapping literal constants for named ones. The names come from how each value is used: token and count for doLoad, token for doLoadByToken, code and msg for failures, ecpm for the bid value, time for the click long, info for the show string. For setBidResult I'm guessing result and price; the body is empty, so nothing in the code contradicts those names, but it's worth checking the interface they come from. The constructor's bundle becomes extras, since it's stored straight into this.extras and handed to RemoteAdHandler. The clash between the field and the parameter is fine as long as the assignment keeps the this. qualifier, which it already does.

In the container view's LayoutParams, FrameLayout.LayoutParams(-1, -1) means MATCH_PARENT in both directions. Writing MATCH_PARENT is the same value and says what it means. Sibling classes in the banner package get the same treatment. BannerContainerController builds its params with a local width = -1 that it uses for both dimensions, and that should become MATCH_PARENT too. BannerTemplateController has callback signatures with the same kind of placeholder names, and they should be renamed in the same pass so the package stays consistent.

One spot could change behaviour if I'm careless. Inside onSuccess, the current code sets a local bannerAdController = BannerAdController.this and reads adHost, placementId, requestParams, adHandler, adListener and extras through it, then assigns controller. I want to drop that alias and use the fields directly. That works as long as no member of AdRequester.Callback or the anonymous class shadows those names. onSuccess's own parameters are adResponse and adData, so they don't collide, but I should confirm the Callback type declares no fields with those names. The inner Runnable that reads controller resolves the same way as before. The outer field is the only controller in scope.

I'm leaving the StringDecoder and AltStringDecoder calls as they are, byte arrays and integer arguments included. They're log tags and messages whose contents I won't touch. I'm also leaving the duplicate this.adConfig assignment in the constructor alone. It's harmless, and removing it isn't a naming fix.

There's nothing new to test, because no behaviour changes. The checks worth pinning down are still useful, though. A failed request should call notifyAdFailed with the exact code and message from the requester. setBidEcpm should forward its value to the inner controller once one exists and do nothing before that. After a successful load, the container should hold the controller's view at full size. If these pass before and after the rename, along with a clean compile of the anonymous-class field access, the refactor is done.